Picking a style after the doodle style screen has been recreated, for example on rotation, is unreliable. The screen should come back with exactly one style list, and tapping a style should still return that style to the brush, as it does on first launch.

Today the test for picking a style builds DoodleStyleActivity once and clicks the BEAM entry, which is found by BrushEffect ordinal in the first child of the content view. Recreation is never exercised. My guess is that on recreate the activity rebuilds its style list on top of whatever the framework restores, such as a fragment or a view added outside setContentView. The content would then hold two layers, and a tap or a lookup by child index hits a stale one. I still need to look at how DoodleStyleActivity builds its layout before I pick the fix. One option is to check savedInstanceState; another is to build the list in one place so recreation cannot stack it.

The test should drive the activity through recreate() before it idles the main looper. It should assert that the content view has exactly one child. After the BEAM click it should still find a non-null result intent carrying the chosen effect. The single-child check matters because a duplicate layer might pass the click check alone.